The factory that supplies the AccountSecurityFlowRouter is wired to the wrong module and argument type. It takes an AppComponent and a BonusFilter, but the router is built from the navigation link screen factory, and the neighbouring flow and view-model factories are being moved over to the navigation module. This one should match them: it should be built from the navigation module and take the link screen factory. Otherwise the graph stays inconsistent and the router is fed an unrelated type.

Right now AccountSecurityFlowFactory2 holds an AppComponent. Its static provideAccountSecurityFlow takes a BonusFilter and passes it to component.createAccountSecurityFlow, wrapped in Preconditions.checkNotNull. get() casts the raw presenterProvider value to BonusFilter. The neighbouring factories are moving to NavigationModule and LinkScreenFactory. ContextStorageFactory now returns a LinkScreenFactory from createLinkScreenFactory, so whatever feeds presenterProvider here will probably yield a LinkScreenFactory. Leaving the BonusFilter cast in place would then throw ClassCastException at runtime. So I change the field, constructor, create and the static provide method to take NavigationModule, the parameter to LinkScreenFactory, and the cast in get() to match. I also update the javadoc and the inline comment.

The sibling factories also get renamed component methods, such as createFpFlow and createWalletFlow. I still need to check that NavigationModule actually has a createAccountSecurityFlow that accepts a LinkScreenFactory. I keep the raw Provider and the explicit cast instead of a typed Provider<LinkScreenFactory>, as BonusesViewModelFactory has, so this stays a narrow change that matches ContractFlowProviderFactory. The null check stays as it is. Callers that build this factory from an AppComponent, probably the generated component wiring, need to be updated. A test should check that get() passes the provider's LinkScreenFactory through to createAccountSecurityFlow and returns its router. It should also check that a null result still fails the null check, and that a provider of the wrong type still fails with ClassCastException.